Two handlers in MeasurementServiceStub null-check their incoming argument with the cryptic Preconditions.i. That makes the intent hard to see when reading them. The calls should plainly say they are null checks, as elsewhere in the codebase, and behaviour must stay exactly the same.

The two transaction branches in MeasurementServiceStub cast this to c39, then guard their parcel-derived argument before calling service.U1. The first branch guards event, the second conditionData, and both use Preconditions.i. Next to them, Preconditions.checkNotEmpty reads clearly, so the bare i hides what the guard does. Related code that uses Intrinsics is being moved to descriptive names such as checkNotNull, so this is a readability pass and not a behaviour fix. I switch these two calls to Preconditions.checkNotNull. Before doing so I still need to confirm that checkNotNull exists on Preconditions and throws the same way i does for null.

I leave the other uses of Preconditions.i and Preconditions.f alone, including the one on conditionData.c. Their exact semantics need a look before renaming them, and widening this pass adds risk for no gain. The order of checks must stay the same. In particular, the null check must still run before U1, which runs synchronously on the binder thread. A test should send a null event, and a null zzaf, through each transaction and assert that the same exception surfaces and U1 is never reached. A valid input should still reach U1 with the string and true.